The meals service's date-fetching call still returns the project's own CallableResult wrapper. The rest of the data layer is moving to the Firebase SDK types directly. The server-date callable should expose Firebase's callable result type so callers can read its payload without going through a separate wrapper.

Right now fetchDateFunction in MealsServices is declared as returning Response<CallableResult>, using the CallableResult imported from the functions package. Callers in the meal repository cast the success payload to CallableResult. They read its value, feed that string to JSONObject and pull out "_seconds". The repository, the auth code and PhaseCallback are already switching to Firebase's own types: DocumentSnapshot, FieldValue.arrayUnion, FirebaseFirestoreException, and HttpsCallableResult, which is read through .data. This service signature is the remaining piece.

I'll change the declared return type to Response<HttpsCallableResult> and drop the CallableResult import. I'm not adding an adapter, because callers now expect the SDK object itself. The body probably needs a look to confirm it wraps the callable's result directly and does not build a CallableResult. The import for HttpsCallableResult also needs checking. A test should pin down that a successful call yields an HttpsCallableResult whose data still contains "_seconds". It should also check that a failure, such as a network error, still comes back as Response.Error.